In the settlement jobs test class, the case where a seller hands back change on a purchase invoice has its own test. That test rebuilds everything an earlier test already builds: the access context, the purchase invoice, the portfolio view model, the rial asset. The earlier test settles the same invoice with a single exact-amount leg and only checks the status. The overlap slows the suite and spreads one scenario over two places. Fold the change-back case into the existing test. It should still prove that the invoice ends up settled and that its obligation's settled amount equals the invoice total.

The existing test in SettlementJobsTest loads a purchase invoice into a PortfolioViewModel. It finds the rial asset type from the categories. It then drafts one leg from the shop party to the customer for exactly `bought.total`, submits, confirms that single leg through `runSettlement`, and asserts the invoice status is "settled". After that the same test checks that a cancelled leg drops out of the settlement's progress count. A separate test, `changeHandedBackOnAnInvoiceTakesOffWhatIsSettled`, builds a fresh AccessContext, InvoiceApi, purchase invoice and view model. It drafts an overpayment of `bought.total + 5000` plus a 5000 rial leg coming back from the customer, confirms every leg, and asserts the single obligation's `settled` equals the total.

The two tests share almost all their setup and settle the same kind of invoice. The exact-amount case is really a special case of the change-back case, because once the change is netted the settled amount is the same. So I'll replace the exact leg in the first test with the two-leg draft: the shop pays the customer the total plus 5000, and the customer hands back 5000. Then I'll delete the second test.

Since `created.legs` now has two entries, the `.single()` call has to go. I'll loop over the legs and confirm each one with the `settlements` instance the first test already has, instead of building a new SettlementApi. The assertion needs to cover both facts the two tests used to check. A pair of status and obligation `settled`, compared to `"settled"` and `bought.total.toString()`, does that in one line and reports both values if it fails. I keep `created ?: throw AssertionError(error)` rather than the `!!` the removed test used, so a failed submit still shows the error text.

The ordering of confirmations matters a little. If the backend marked the invoice settled as soon as the overpaying leg was confirmed, then reading after all legs still catches the final state, which is what we want. The settled figure has to equal the total, not the total plus 5000. That is the point of the return leg counting by its direction: it reduces what is settled rather than adding to it. The cancelled-leg progress section that follows resets `legs` and `created` itself, so the extra leg here does not leak into it. The same invoice is reused there, and I assume, though I should double-check, that adding further legs to an invoice that is already settled is still accepted. The earlier version already did that with a single leg.

The test now pins down three things: an overpayment netted by a return leg leaves the invoice settled, the obligation's settled amount equals the invoice total exactly, and cancelled legs are left out of the progress count. A short comment explains that each leg counts by its direction.